The pick-file project import writes things the export only names by hidden names: the pick time, the extra station columns and the table of seismic files. The import should leave those out. It should keep the traces' shots and receivers with each one's SEG-Y file number and trace, and the station IDs with X, Y and Z. The gather test for imported projects then has to check what such a project still knows, not the samples it can no longer read.

Today the stack window test opens the imported "Samples" project and clicks the ensemble item. It takes shot 1's gather of six traces and, for each trace, copies its data into a float array. It checks the length against PickedProject.SAMPLES and each sample against PickedProject.sample for the trace's receiver ID. That only works because RefractionSession2.loadTables reads the SeismicFiles table into fileEntries, each with a Segy on its path, so the gather can fetch samples. Once the import stops writing that table and the session stops loading it, no file entries exist and no samples are read. The sample check has nothing left to test.

What still holds is the mapping the import keeps: every trace row carries Trace.FileNumber and Trace.FileTrace, or -1 where no seismic trace matches. So for each trace t the test should read the FILE_TRACE header through the dictionary entry for Tools_Ensemble.TRACE and Segy.FILE_TRACE, and assert that it equals t. This probably relies on the fixture writing shot 1's six traces first, in receiver order, so that gather order matches file order. That needs a look in PickedProject. I refer to Segy by its full name in the test rather than adding an import. I rename the test and its comment so they say that positions in the file are known but no samples are read. The delay-time test's pick-time check goes the same way and checks receiver IDs instead.